Buff types are written as bare integers everywhere. Index 1 in the buffs array means dizzy, and bullets carry buffType values such as 0 or 1. Anyone reading a unit's code has to remember what each number stands for, and a wrong number fails silently. Each buff type should be referred to by a readable name across all units, and game behaviour must not change.

In this class, scanx returns early when buffs[1] is above zero, which is the dizzy check. The shot fired later sets bullet.buffType to 0 with buffValue 30, a speed slow by the mapping the other units use. The same magic numbers are repeated across Goblin, Niu, TankA, TrexA, Woman, Girl and more. There, 0 means slow, 1 dizzy, 2 burning, 3 the invulnerability buff from skill starts, and 4 speed up. I want one named set of buff-type constants in the buff package, and every unit should use those names instead of literals. I prefer int constants over an enum because buffType is an int field and buffs is indexed directly. An enum would force changes to the array handling and to anything that serialises or compares these values.

The key edge case is that each name must equal the exact literal it replaces. If not, dizzy checks or slow effects quietly switch meaning. I will only swap values, never logic. Comments that still say buffs[1] should also get a look. A test should check that the constants equal 0 through 4 as mapped, and that a Stalker shot still applies a slow with value 30.